The forgot-password screen is out of step with the shared base activity. It still uses the older names for the context field, the loading-dialog dismissal, the tip dialog, the title setter and the title-bar setup. Sibling screens such as the user-registration activities are moving to the base activity's current names, and this screen must follow so the project builds against one consistent base API. Nothing the user sees should change. The screen should show the same title and back behaviour, the same loading handling for both requests, the same toasts, and the same long-message dialog on newer Android versions.

This activity sends two requests: one for the emailed verification code, one for the password reset. Each request runs behind a guard that checks the stored context for null and checks isFinishing() and isDestroyed(). Each callback runs the same guard again, because a reply may arrive after the screen has closed. After the guard, a callback hides the loading dialog. On failure it makes sendCodeBtn clickable and enabled again and shows "hud_network_out". On success it parses a BaseDataResponse. On Android S and later, a server message longer than 20 characters goes into a tip dialog, and a shorter one goes into a toast. Outside the requests, showSuccessDialog inflates R.layout.dialog_home using the context. The input checks pass the context to ToastUtils.show. In setup, the title is set from the "login_Retrieve_password" key, then the title bar is initialised.

The problem is that the code reaches the base class through names it is dropping. Those are mContext, dismissLoading, showTipDialog, setTitleText and initTitleBar. The other activities moving along with this one use context, dismissLoadingDialog, showAlertDialog and showToast. One of them, JgUserRegisterActivity, also drops showMessage in favour of showToast. So this file has to use the same vocabulary or it stops compiling. The fix is a name-for-name substitution: context for mContext everywhere, dismissLoadingDialog in all four callbacks, showAlertDialog with the same three arguments, setTitleTranslated for the title, and setBackButtonListener in place of initTitleBar.

I could keep the old names alive as thin aliases in the base class and leave this file alone. That would leave two spellings for every helper, and the sibling screens are clearly converging on one. Renaming at the call sites keeps the base class small and makes every screen read the same way. I am deliberately not changing any logic here. The guard conditions, the order of dismissal and button re-enabling, the SDK_INT and length check, and the toast keys all stay exactly as they are.

Two substitutions are not purely mechanical, so I need to confirm them in the base class. First, setTitleTranslated must treat "login_Retrieve_password" as a translation key, the way setTitleText did; otherwise the raw key would appear as the title. Second, setBackButtonListener must wire up the same back action that initTitleBar did, and it should not need anything initTitleBar used to set up first. It still needs a look whether initTitleBar did more than attach the back listener. Likewise, showAlertDialog should honour the trailing boolean the same way showTipDialog did. The new context field must also be assigned before onCreate reaches these calls, or the null guard would silently skip every request.

The other files that reference these helpers need the same treatment, including DtuUserRegisterActivity, JgUserRegisterActivity and LdMainCbActivity. After the rename, a project-wide search for the old names should come back empty. That is probably the most reliable sign that the base class can drop them.

A build confirms that the renames resolve. Beyond that, a test should pin down the behaviour that must not move:
- The title shows translated text and the back button leaves the screen.
- A failed send-code request hides the loading dialog, re-enables sendCodeBtn and shows the network toast.
- On Android S or later, a server message longer than 20 characters opens the alert dialog, while a shorter one, or any message on older versions, shows a toast.
- A callback that arrives after the activity finishes touches no views.
- The success dialog still inflates and displays with the new context.